Local variable names are inconsistent across the app's activities and fragments. Some carry unclear prefixes or suffixes, and some start with a capital letter like a type. This makes the locale-setup and list-building code harder to read. The names should follow ordinary lowerCamelCase Java conventions, and behaviour should not change.

In StatDetails, the language setup calls getResources() and stores the result in a variable named localResources_temp. It then builds a Locale and a Configuration named localLocale and localConfiguration, and from them creates the localResources field. The "local" prefix on the temporaries is confusing because the field is also called localResources, and the "_temp" suffix breaks camelCase. I am renaming them to resources, locale and configuration. Only locals change. The localResources field keeps its name because the rest of the class reads strings through it.

The same kind of cleanup applies elsewhere. In OthersFragment, SettingsInfo and AboutInfo look like type names and become settingsInfo and aboutInfo in both places where the list is rebuilt. Other files probably need the same treatment. Because this is a pure rename, there is nothing new to test beyond a successful compile. The Locale.setDefault call and the existing comment stay as they are.